The SDK bridge class has redundant conversions: it calls toString() on values that are probably already strings, such as a callback id and the user's uid and name. It also declares a JSON variable outside the try block that uses it. This clutters the code and can throw a NullPointerException where passing the value through would not. Tidy it so the behaviour stays the same.

In the Lua callback path, id.toString() is passed to Cocos2dxLuaJavaBridge.callLuaFunctionWithString. The uid and user-name getters do the same: they call user.getUid().toString() and user.getUserName().toString(), once for Log.d and once for the assigned value. The assignments to the String variables userUid and userName, and the id argument to callLuaFunctionWithString, suggest these values are already Strings, though I should confirm the declared types of id and the getters. If so, toString() does nothing except throw if the value is null. Passing the values straight through gives the same result when they are non-null, and avoids the exception when they are null. The cost is that a null uid or name then flows back to the caller instead of crashing. I'll check whether Log.d or the Lua bridge accepts null.

In onComplete, the jsonObject variable is declared before the try block but only used inside it. I'll declare it at the point where the JSONObject is constructed, to narrow its scope. No other file should need to change. A quick check should confirm that the Lua callback still receives the same id string, and that the uid and user name come back unchanged for a logged-in user.